The country and level buttons on Screen1 each open another screen, and each passes a constant into the "open another screen" call that describes the argument types for the screen name. Those constants are named as if they held click positions or the call's actual arguments, and they follow three different naming styles across the buttons. That misleads anyone reading or changing the click handlers. The constants should get names that say what they are, consistently across all buttons, with no change in behaviour and with the existing test still using the renamed constant.

Every button Click handler in Screen1 ends the same way. Argentina2, Brazil1, Germany, England, Netherlands, Spain, Colombia, Italy3, Portugal, France, LEVEL8, LEVEL9 and LEVEL10 each call runtime.callYailPrimitive with open$Mnanother$Mnscreen, LList.list1 of a target screen name, a static PairWithPosition, and the string "open another screen". Each of those PairWithPosition values is built in the static initializer as PairWithPosition.make(textType, LList.Empty, "Screen1.yail", n). The comment in Germany$Click already says what the third argument is: the argument-type list the runtime uses to coerce the screen name.

The names do not match that. The first four buttons use ARGENTINA2_CLICK_POSITION, BRAZIL1_CLICK_POSITION, GERMANY_CLICK_POSITION and ENGLAND_CLICK_POSITION. "Position" probably comes from the PairWithPosition type and the line number it carries, but a reader will take it to mean a location on the screen. The six country buttons after them use netherlandsArgs, spainArgs and so on. "Args" is worse, because the real argument is the LList.list1 sitting right beside it, so the name points at the wrong value. The level buttons use level8ClickPosition, level9ClickPosition and level10ClickPosition. I want a single suffix that names the role: the types for the open-screen call. OPEN_SCREEN_TYPES and OpenScreenTypes do that.

The code suggests a bigger cleanup: all thirteen values are identical except for the line number. I could fold them into one shared constant. I won't. The line number is probably what the runtime uses to place errors against the source, so each call site should keep its own value. Merging them would change what error reports point at, and this task is only about naming.

I also keep each field's current case style. The first four stay upper snake case and the rest stay camelCase. The declarations around them are already mixed, and changing case as well would spread the rename into neighbouring fields without making the meaning any clearer. Unifying the suffix is the part that carries the meaning. Italy's constant keeps the short "italy" prefix even though the component is Italy3, to match the fields next to it such as italyTop and italyHeight.

Nothing changes at runtime. The same static finals get the same values in the same order, and every handler passes the same object as before. All I change is the declaration, the initializer assignment and the single use in each handler, thirteen times over. The fields are static and package-visible, so anything else that reads them needs a search. The test class reads screen.GERMANY_CLICK_POSITION in reportsErrorsThroughTheFormsErrorPath, so it has to move to the new name or it will not compile. A search for any remaining "ClickPosition", "CLICK_POSITION" or "Args" references to these fields is worthwhile before I finish.

For testing, the existing error-path test is the right anchor. It calls the open-screen primitive for "Screen2" with Germany's constant under its new name and expects the dialog to read "Error 902: Screen not found: Screen2". If that still passes, the renamed constant still coerces the screen name the same way. The wider check is simply that the project compiles with no leftover references to the old names.